Reopening a saved DIY theme in the editor does not restore the preview faithfully. The suggestion strip's hint text probably picks up the key font colour instead of the saved hint colour. The animation pack is drawn at whatever transparency was last used, not the one saved with the theme. The preview's dot and comma keys may also not show their released images. Users who come back to edit a theme should see it as they saved it. Tests should cover these cases so they do not break again.

When the editor reopens a created theme, it calls setFontColor with diyTheme.fontColor. I suspect that path also recolours the hint text in the suggestion strip, so the strip ends up in the key font colour. In loadPreview, the new AlphaSliderHolder takes its alpha from AppSettings.effectAlpha and ignores the count it is given. A reopened theme therefore draws its animation at a global value, not at its saved AnimationTrans. I switch the reopen path to diyTheme.previewColor, and loadPreview to use count. I also check the dot key's unpressed-image path that is built near dotkey_unpresed.png.

For tests, I extend releaseKeys so buttondot and buttoncomma are released along with the letter, delete, shift and enter keys, and each must show an image. In the existing reopen test, after the font colour check on textViewa, I read the saved config file and assert that txt_diy_hint's text colour equals its hint_color. Comparing against the file, not a hard-coded value, shows that the saved hint colour survives the reopen.

The animation-transparency check belongs with the MORE page tests in EditorPagesTest. That test needs to reopen a theme from the created-theme list, so I make openFromList public static and import it there rather than copy it. It sets the MORE seek bar to 90, saves, and checks both the saved AnimationTrans and the alpha drawn by the reopened editor's animation view. It also needs to keep the HomeActivity it opens in a field.